The resize button in the RSS story view still drives the side frame through the old resizer's shrink and expand, unlike the rest of the RSS screen. It should go through the activity's side menu so the frame opens and closes the same way everywhere, including on close.

Today onClick looks at SideFrameMenu.miCurrentSideFrameWidth. When it is zero or negative, it calls sideFrameResizer.shrink() and shows btn_expand. Otherwise it calls expand() and shows btn_shrink. The close listener is moving from that resizer to mainActivity.mSideMenu.onHide() for the width-0 case, and its comment says it answers width 0 the same way this button does. If this button stays on the resizer, the two paths drift apart, so I route it through mSideMenu as well. I keep the same width test and the same icons. A width of zero or less calls onHide(), which reopens the side frame. A positive width calls onUpdate(), which closes it so the story gets the room. I also reword the comment, because "shrink/expand" no longer describes what happens.

The boundary matters here. The resize button uses <= 0 while the close listener uses == 0, so a negative width is only handled here. A test should pin down three cases: width 0, a negative width and a positive width, checking which mSideMenu call is made and which icon ends up on homeButton. It should also check that closing at width 0 leaves the same state as pressing resize at width 0. Anything else that still calls sideFrameResizer probably needs a look too.